The shared com.lab adapter and utils library has renamed its APIs. The holder-view base type is now BaseHolderView, toasts go through ToastUtils, and the animation adapter's setter is now setAbsListView. The recommended-card list fragment still refers to the old names, so it no longer compiles against the library. It needs to build again, and its list callbacks and error toasts need to work as they did before.

RecommendCardListFragment imports com.lab.adapter.HolderView and com.lab.utils.MessageUtils. Its HolderViewAdapter.HolderViewCallback overrides onHolderViewInvalidate with a HolderView parameter. It casts the holder to CardItemHolderView so it can call setPage with cardList.size() / PAGE_SIZE. When a failed response carries a non-empty msg, it calls MessageUtils.showToast and then switches the StateLayout to NoNetwork. The callback interface now takes a BaseHolderView, so the override signature must match it or the anonymous class breaks. The toast helper has moved to ToastUtils.showToast.

I am keeping this a pure rename. The control flow, the page calculation, and the empty-msg guard stay exactly as they are. The instanceof check against CardItemHolderView still works only if CardItemHolderView extends BaseHolderView. I probably need to migrate it the same way TravelTripHolderView moves off AdapterItemView, and that still needs a look. This fragment also uses SwingBottomInAnimationAdapter, so I should check whether it calls setListView, which TravelTripListFragment now has to replace with setAbsListView. The main check is that the module compiles. A quick manual run should confirm two things: paging still sets the right page on the cards, and a failed load with a message still shows the toast and the NoNetwork state.